The checkout test that picks "Oran" from the wilaya dropdown in the address dialog is unreliable. It depends on Robolectric's global tracking of the latest list popup, so it can act on the wrong popup or on none at all. The selection should go through the AutoCompleteTextView itself, so the test then reliably confirms that the chosen wilaya appears on the checkout screen.

Right now the test calls showDropDown on the wilaya field, idles for 300 ms, and then looks through the adapter for "Oran". When it finds it, it clicks that position on ShadowListPopupWindow.getLatestListPopupWindow(). That static lookup returns whatever popup Robolectric saw last. Inside a dialog, that may not be the wilaya dropdown, or it may be null, and then the item click never reaches the field. The later waitFor on the wilaya_name text would time out.

I'd rather drive the AutoCompleteTextView directly. When I find the matching index I call wilaya.setListSelection(i), and after the loop I call performCompletion(), which commits the selected item the same way a user tap does. This drops the dependency on the shadow, so its import goes too. One edge case: if "Oran" is missing, performCompletion commits nothing useful and the waitFor fails, which is the correct outcome. The test still checks that clicking addr_enr_btn shows "Oran" in wilaya_name.